The pattern picker is hard to read and maintain. It loads the chosen pattern image through single-letter calls like g_2.b(...).a(...).h() and a callback method named a, so nobody can tell what it does without digging. It also reads its pattern list from an asset-list helper that the rest of the editor is moving away from. The picker should use the image library's readable API and the same shared catalogue the adapter already uses. A tap must still tile the pattern over the preview text.

Today, a tap in PatternFragment takes the path at that position from AssetLists.getPatternPaths(). It loads that path as a bitmap through g_2.b(context).a(path).h().a(new g<Bitmap>() {...}). In the callback, a(Bitmap, c<? super Bitmap>), it sets a BitmapShader with REPEAT on both axes onto TextInputFragment.previewText's paint. Those names are unclear. The chain is really Glide: get the manager for the application context, load, ask for a bitmap, and deliver it to a simple target. So I am rewriting it as Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>()) with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I keep the application context so the load is still not tied to the fragment's lifecycle.

PatternAdapter already binds thumbnails from EffectsCatalog.getPatternPaths(). The fragment still reads AssetLists. That risks the tap index and the thumbnail drifting apart, because the comment already warns that position indexes the list directly with no default at 0. Pointing the fragment at EffectsCatalog too keeps one source of truth. I would rather do that than keep two parallel lists.

The same renaming has to happen in FramesActivity, PatternAdapter and TextFontsFragment, and probably anywhere else that imports com.a.a.g_2 or AssetLists. The shader logic stays as it is. previewText must still exist before a tap, as it does today. A test should check three things: tapping position N loads EffectsCatalog.getPatternPaths().get(N), the preview's paint ends up with a BitmapShader, and the thumbnail order matches the tap order.